Marking an exercise result as uploaded still goes through the old repository-level helpers on `repository.localStore`. Other code now reaches results directly through the result DAO. This function should do the same, so every caller reads and writes result records in one consistent way.

Today `updateExResultUploadedCoroutine` looks up the stored record with `repository.localStore.getExerciseResultByUUID` and saves it with `saveExerciseResult`. It sets `uploaded` to 1 and replaces `bleDataFile` only when the payload carries BLE data. Related callers such as `uploadExTestToS3Coroutine` and the local save path now use `localStore.resultDao.getMemberByUuid` and `insertMember`. This function is the odd one out, so I am moving it onto the same DAO calls rather than keeping the wrapper alive for a single caller.

The behaviour must not change. A missing record is still a silent no-op. A null `bleData` still leaves the stored file name alone. Any exception is still only printed, and `dataBody` is still returned. One thing needs a look: whether `insertMember` replaces on conflict. If it doesn't, saving an existing record could throw, and the upload flag would silently never stick. A test should upload a payload and check that `uploaded` becomes 1 and `bleDataFile` is kept or updated as expected. It should also cover an unknown UUID.